The image-loading helper in our shared RecyclerView view holder refers to its image library through short, unclear names. The options type, its builder calls, the loader singleton and the load listener all look like c_2, a_2, b(...), d_2.a().a(...). Nobody can tell what the default options do, and the code does not line up with the library's documented API. I want the holder to use the library's readable public API while every current behaviour stays the same: placeholders, caching, round display, bitmap format and the stale-result check.

Right now `displayOptions` is a public field typed as `com.g.a.b.c_2`. The single-URL load path builds it lazily the first time through and reuses it for every later load in that holder. The chain sets ic_launcher for three placeholder slots, turns on two boolean flags, and adds a displayer built with 200. It also sets `Bitmap.Config.RGB_565`, turns on one more flag, and then builds. After that it calls `com.g.a.b.d_2.a().a(url, imageView, displayOptions)`. `loadImageWithOptions` takes a `c_2`, sets the ImageView's tag to the url, and loads through an anonymous `com.g.a.b.f.d_2`. Its overridden `a(String, View, Bitmap)` calls super and then sets the bitmap only while the tag still equals the url. Because of those names, nobody can check what the defaults are.

My reading is that these are Universal Image Loader's `DisplayImageOptions`, its `Builder`, `ImageLoader.getInstance().displayImage(...)` and `SimpleImageLoadingListener.onLoadingComplete`. So I'm replacing them with those names and imports, keeping the argument values and call order. The three ic_launcher calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two true flags become `cacheInMemory` and `cacheOnDisc`. The displayer becomes `CircleBitmapDisplayer(200)`, then `bitmapConfig(RGB_565)`, then `considerExifParams(true)`, then `build()`. I'm keeping this a straight rename rather than adding a wrapper around the loader, because the holder exposes these types directly. Extra indirection would also hide the mapping I need to check. The lazy null check, the tag assignment before loading, the super call and the tag comparison all stay as they are.

Two things go beyond a rename. The public field's type changes, and so does the third parameter of `loadImageWithOptions`. Any caller that builds or passes options, or reads `displayOptions`, probably needs updating, and I need to search for them. The same kind of cleanup is happening elsewhere: `SalaryDetailActivity` moves to `TimePickerView` and its named builder. The image-selector module's loader calls `ImageLoader.getInstance()`, which only works after the loader has been initialised. I still need to confirm the app does that before any holder binds.

A test should pin down several things. First, the default options come out with the three ic_launcher placeholders, memory and disk caching on, the circle displayer, RGB_565 and EXIF handling. Second, they are built only once per holder. Third, `displayImage` receives the url, view and options unchanged. Fourth, in `loadImageWithOptions` a completion for a url whose tag has since been set to a different url leaves the ImageView's bitmap alone, while a matching one sets it.